When a top-layout adapter is given a ready-made header View and has caching turned off, asking for the header row a second time does not hand back that View. Instead it tries to build a header from the layout ID. The header row should always come back as the View the caller supplied, cached or not, so the list shows the intended header every time.

In TopLayoutAdapter.getView, the header position reuses topRoot only when topRoot is set and cache is true. Otherwise it uses mTopLay, but only while topRoot is still null. With cache false, the first call stores mTopLay into topRoot. Every later call then fails the `topRoot == null` check and falls through to inflating from mTopLayID. For an adapter built around a View, that ID probably is not a real header layout, so the row comes back wrong or the inflate fails. The nearby comment says a new header is built from mTopLayID on every call, which only describes the ID case. The fix is to drop the topRoot condition, so a supplied View is set up again on each uncached call and topRoot is replaced. I will reword the comment to cover both the View and the ID case. Caching could instead be forced on whenever a View is given, but that would ignore the caller's explicit cache = false.

JsonTopLayoutAdapter probably has the same header branch, and I still need to check it and fix it the same way. The test builds both adapters with a plain TextView header and cache set to false. It calls getView(0, null, parent) twice on each and asserts both calls return the same header instance. The second call is the one that exposes the bug. The callbacks stay empty so that only the header path is exercised.